The event-forwarding callbacks, including the class that turns settings tabs, side-panel states, gallery URIs, toggles, multipliers, profile arguments and suggestions into screen events, are built on a one-argument function interface with unclear names: `l_2`, a method `e`, and a unit value `v_2.a`. They should use the standard Kotlin function types and `Unit` like the rest of the app. That makes them directly usable wherever a Kotlin lambda is expected, and easier to read. Every kind must forward exactly the same event and return the same value it does today.

Right now `EventForwarder` implements `lj1.l_2`, keeps its sink as an `l_2`, and does its work in `e(Object)`. A switch on the fixed `kind` casts the argument, wraps it in the matching event and hands that to `callback.e`. Kinds 0 through 12 build `InternalDisplayStateChange`, `DisplayStateUpdate`, the two library results, `TakeVideoResult`, the boolean clicks, `ProfileNavigationEvent` and the two flavours of `MultiplierClick`, and each returns `runtime.v_2.a`. Kind 13 forwards the `Long` itself and returns whatever the callback returns. Every other kind, negatives included, builds a `SuggestionClick` from a `String`. None of that logic is wrong. The problem is the contract: the interface, method and unit names say nothing about what they are, and they do not line up with Kotlin's `Function1.invoke` and `Unit.INSTANCE`.

The fix is to implement `kotlin.jvm.functions.Function1` directly. The `callback` field and the constructor parameter become `Function1`, `e` becomes `invoke`, each forwarding call becomes `callback.invoke(...)`, and each `v_2.a` return becomes `Unit.INSTANCE`. I could keep `l_2` and put an adapter around it, but that doubles the indirection at every call site. It also leaves the odd names in place for the next reader. I keep the raw `Function1` type instead of adding generic parameters. The sibling classes (`DispatchAvatarTask`, `CountryClickAction`, `ClickLambda`, `ContentLambda` and the share-social `EventForwarder`) are moving to raw `Function0`/`Function1` the same way. Generics here would not change runtime behaviour, and they would make this class the odd one out.

Edge cases have to stay exactly as they are, because this change is meant to alter only names. Kind 13 still returns the callback's own result, not `Unit.INSTANCE`. Its `value.getClass()` guard still makes a null throw before the callback runs. The boolean and integer kinds still unbox with `booleanValue()`/`intValue()`, so a null argument throws `NullPointerException` before any event is built. Kind 4 still yields `TakeVideoResult(true)` only when the `j.a_2` field `a` equals -1. Kinds 10 and 11 still build the turbo `MultiplierClick` and kind 12 the spotlight one. The default branch still casts to `String`, and that cast accepts null. I also need to keep the class comment about `LivePanelContent` using kinds 0 and 1 accurate, since the constructor signature changes only in its sink type.

Switching the interface is not local. Whatever constructs `EventForwarder`, `LivePanelContent` among them, passes a sink that today is typed `l_2`. That sink has to be a `Function1` now, so those call sites and the classes that produce the sinks probably need the same migration in the same step. Any code that calls `.e(...)` on an `EventForwarder`, or stores one as an `l_2`, also still needs a look. Otherwise the build breaks, or old and new interfaces get mixed.

The unit value deserves a check. This class imports `runtime.v_2`, while `ClickLambda` and `ContentLambda` referred to `xi1.v_2`. I am fairly sure both stood for the Kotlin unit singleton, but anything that compared a return value against `v_2.a` by identity should be looked at once everything returns `Unit.INSTANCE`.

A test should build an `EventForwarder` for each kind 0 through 13 with a recording `Function1`. For each kind it should assert the exact event class and payload received, and that the return value is `Unit.INSTANCE`. Kind 13 is the exception: there it should assert the callback's own return value comes back. The test should cover the default path with an out-of-range and a negative kind, and check that null input to the boolean and integer kinds and to kind 13 throws without invoking the callback. Kind 4 needs both field `a == -1` and another value.